VerifyPinViewModel hands the PIN delegate to the verify-PIN screen in an outdated way: it wraps the delegate in a generic event consumer and passes it with setParameters. It should follow the fragment's current parameter contract, so the fragment actually receives the delegate and the PIN check works.

Right now, when verification starts, the view model sets verifiedFlag to true and wraps verifyPinDelegate in an EventConsumer. It then creates a VerifyPinFragment, calls setParameters with that consumer, and presents the fragment through the router's fragmentPresenter transition. The fragment's parameter API has probably moved to a dedicated params type that is set through passParams, so the generic wrapper and setParameters no longer match it. I will build a VerifyPinFragmentParams around the delegate and pass it with passParams, and add the import. I am not adding an adapter that turns an EventConsumer into the new type, because the fragment defines its own params and the call site should just use them.

The transition code stays the same. EventConsumer may no longer be used in this file, so its import still needs a check. A test should confirm that the presented VerifyPinFragment receives params holding the same verifyPinDelegate instance.